The game-data MD5 generator does not compile. Its scratcher reward section refers to the reward column constants through a dollar-sign name, ScratcherReward$COLUMNS, and imports that name as if it were its own top-level class. The same style appears in ScratcherReward itself and in the scratcher payout screen. These references should use proper nested-type syntax so the build succeeds. The generated checksum text for scratcher rewards must stay exactly as it is today.

In GameDataMd5Generator, the scratcher reward block queries a cursor ordered by the ID column. For each row it appends ID, LEVEL, GOLD_COST and IS_IN_STORE, separated by commas and ending with a newline. Every column reference is written as ScratcherReward$COLUMNS, and there is a matching import of jp.talveren.rpgplus.data.ScratcherReward$COLUMNS. In Java source, that dollar form names a separate top-level class, which probably does not exist. The constants actually live in a type nested inside ScratcherReward, so the compiler cannot resolve them. The fix is to write ScratcherReward.COLUMNS everywhere and drop the bad import. ScratcherReward is already imported, so qualifying through the outer class needs nothing else. I could instead import the nested COLUMNS type directly. But the bare name COLUMNS says little about which entity it belongs to, and this file handles many entities.

The same problem sits in ScratcherReward's own PROJECTION array and constructor, and in ScratcherPayoutTabActivity's uses of ScratcherCategoryType. Those files need the same treatment, so the whole module compiles together. Other files probably use the dollar form too and still need a look. Behaviour must not change. The sort column, the column order and the separators all stay the same, so the checksum input is identical. A test should build the scratcher reward section from a known set of rows and check the text byte-for-byte. That pins both the ordering and the fact that each getIndex() still lines up with its place in PROJECTION.